The enemy classes build on a base type called Enemy2 and take a player type called Player2. The numeric suffixes say nothing about what these types are, and they make the enemy code hard to read. The base enemy and the player type should have names that say what they are. Every enemy (Enemy, MeleeEnemy, Chaser, Shooter, Boss, BossActor) should use those names, with no change in gameplay.

Enemy extends Enemy2. Its recover, approach and decide methods take a Player2 and read fields from it such as screenX. The same pattern runs through MeleeEnemy, Chaser, Shooter, Boss and BossActor, where Player2 also appears in chase, stepAside, specialAttack and update. I am renaming the types only: Enemy2 becomes BaseEnemy and Player2 becomes Hero. I am not adding an alias or an intermediate subclass. A compatibility subclass would keep both names around and leave the confusion in place.

The behaviour must stay exactly the same. The state 4 and state 6 checks on tracks[state + direction].finished, the setDirection calls and the idleTicks resets all stay as they are. One risk is overriding. These subclass methods probably override methods in the base class, so their parameter types have to match the renamed base signatures exactly. If they don't, the methods become overloads and the base versions are called silently instead. The base class and the player class must be renamed in their own files, and every other reference elsewhere needs updating. Comments that name Enemy2, such as the one in Chaser, also need updating. A successful compile plus a quick playthrough should confirm that enemies still chase, attack and turn toward the hero as before.